The UI tests press buttons and list rows by calling performClick or performItemClick directly on the view. That skips what a real user tap goes through, so a hidden, disabled or covered control can still "work" in a test. Taps should be simulated the way a user would make them, across all the screen tests.

Right now each test finds a view and calls performClick on it, or calls performItemClick on a ListView or GridView with a child, a position and an id that it passes by hand. This fires the listener no matter whether the view is visible, enabled or laid out. The position and id passed to performItemClick also have to match the row by hand. GiftTest's pick helper even adds a fixed Host.run(100) after its item click to let things settle. I want one helper on Host, a tap, with two forms. One takes a parent and an id, for buttons looked up on a screen or popup. The other takes a view, for popup fields and list children.

A tap on a list child should reach the list's item handling without the caller giving the position. It is the same gesture a user makes. The helper probably needs to run the looper briefly, so the pick helper can drop its own wait. I still need to check that the tap reaches the item listener for the ListView and GridView adapters. I also need to check that it does not break ReportPopup, whose rows are picked by child index. The existing assertions stay as they are. They pin down the request bodies, such as the inform content, the toasts and the player state, so they confirm each tap still lands on the same control. The other screen tests need the same replacement.